The offline player screen depends on helpers with unclear names for two simple jobs. One checks whether a downloaded entry has an original URL. The other escapes that URL before handing it to the local proxy. Nobody can tell from the call sites what these helpers really do, so the playback path is hard to trust or maintain. The player should use well-known platform behaviour for both jobs, and offline playback should work as before.

When OfflineActivity starts, it reads the XgloVideoDownloadEntity from the "videoDownloadEntry" extra. If ac.a says getOrginal_url() is not empty, it builds a local proxy address from BaseApp.port, "/resource.m3u8?src=" and xk0.a of that URL. Otherwise it plays getUrl() directly. The names ac and xk0 say nothing. From how they are used, one is probably an empty check and the other a URL encoder, but the call site cannot confirm either. The same kind of cleanup is happening elsewhere, where fb.a() becomes ActivityUtils.finishAllActivities().

I'll use TextUtils.isEmpty for the check, because it covers both null and "" and keeps the fallback to getUrl() for entries without an original URL. For escaping I'll use URLEncoder.encode with UTF-8, which is what a query parameter needs. The overload that takes a Charset needs a newer Android API level, so I need to check the project's minSdk. If it is too low, I'll use the overload that takes the charset name and handles the checked exception. URLEncoder turns spaces into '+', so the local server has to decode the src parameter the same way. That still needs a look. After this, ac and xk0 may have no callers left, which I should check before removing them. A null entity still throws, as the existing comment says.

A test should check three things. A non-empty original URL gives the proxy path with the source encoded as UTF-8, including reserved characters. An empty original URL falls back to getUrl(). A null original URL also falls back to getUrl().